The monthly map screen in MapMonthFragment launches the return-branch picker and then checks its result with a bare literal request code, 103, written in two separate places. The two must stay in step so the chosen return branch is handled. Use one shared, named request code instead.

Right now the return-branch click handler builds a bundle with branchType "2" and calls startActivityForResult for FindBranchActivity with request code 103. Later, onActivityResult checks for requestCode == 103 to read branchId and the name stored under Constant.KEY_FIND_BRANCH. Nothing ties the two literals together. If one is edited or copied wrongly, the picker result is quietly dropped, or it collides with another request code in the same chain of else-ifs.

I'll use a constant on Constant named REQUEST_CODE_FIND_BRANCH for both the launch and the check. Constant already holds KEY_FIND_BRANCH for the same flow. It probably needs to be defined there if it does not exist yet. Its value should stay 103 unless I confirm it doesn't clash with other request codes handled in this fragment or its host activity. The 103 could also be a private static field in this fragment, but keeping it next to the extra key groups the picker's contract in one place. Behavior should not change: a test should pick a return branch and confirm retBranchId and mReturnBranchName are filled in as before.